The department doctor list has a sort bar that shows the current order, "推荐排序", but nothing checks that tapping it actually offers the other orders. A regression there would go unnoticed. The browse-doctors test should confirm that tapping the sort bar opens a choice of orders that includes sorting by rating ("按评分排序").

The department flow in DoctorsTest waits until "李明" is listed, checks that "王晓兰" shows and "张慧" does not, and then taps the "￥ 20.00" price to go on to PreNoticeActivity. It never touches the sort bar, so the sort-order picker is not covered at all. The picker probably opens as a PopupWindow and not as a new activity, so AppDriver.follow cannot see it. Instead I tap "推荐排序" with AppDriver.tap and then ask the Robolectric shadow of the application, via RuntimeEnvironment.getApplication(), for its latest popup window. That needs the PopupWindow and RuntimeEnvironment imports.

The test should require that the popup is showing and that its content view contains "按评分排序". I reuse MessageConsultTest.find to search the view tree rather than writing another finder, though its exact signature still needs a look. Afterwards I dismiss the popup so it cannot catch the following tap on "￥ 20.00", and the rest of the flow stays as it is. If no popup opened, getLatestPopupWindow would likely return null and the test would fail with an exception, which still makes it fail.